The activities' method for swapping in a fresh list fragment is called `unsubscribeBus`. The name has nothing to do with what it does, so anyone reading the filter fragments is misled. The method should carry a name that says it refreshes the list, and behaviour should stay the same.

In this filter fragment, the handler for a selected symbol or a `SelectedOrderTypeHolder` updates the text view, sets the typeface, dismisses the dialog and calls `OpenPositionsActivity.unsubscribeBus()`. That method does not touch the event bus at all. It builds a new `OpenPositionsListFragment` and swaps it in place of the list currently shown. The same misleading name appears in `TradesActivity`, `FinanceActivity`, `OpenOrderActivity` and `DashboardActivity`. I am renaming all of them to `refreshList` for consistency, rather than adding a second well-named method that delegates to the old one. That would leave two names for a single behaviour.

This is purely a rename. The body of each method stays as it is, and so does the order of the calls around it. I have to update every caller at the same time or the build breaks: the filter fragments, `FinanceListFragment`, `TradesListFragment`, and the dashboard's `FilterItemClickListener`. The compiler catches any call I miss, so no new test is needed beyond the existing filter flows still replacing the list.